The status screen's activity is hard to read because many locals and parameters have names that say nothing about their meaning. Examples are `obj` in every callback, `create`, `beginTransaction`, `unbox`, `indexOf`, `longValue`, `th`, `num` and `booleanExtra`. Anyone changing the pager, comment or fallback logic has to trace each value back to where it came from. I want every one of these to carry a name that states what it holds, matching the cleanup going on in the other status activities. Behaviour must not change at all.

The activity works, but its names hide what the values are. Every anonymous `Action1` declares `call(Object obj)` and then casts `obj` to a `StatusLoadingState`, a `Long[]`, a `Throwable`, an `Integer` or a `Boolean`. A reader learns the meaning only from the cast. Several locals are named after the method that produced them rather than after their content: `create` for the fragment from `StatusFragment.create`, `beginTransaction` for the transaction, `unbox` for the unboxed id array, `indexOf` for the starting page, `longValue` for the id of the selected page, and `booleanExtra` for the "is_comment_updated" flag. `onCachedIdsFailed` takes `th` and `openNewComment` takes `num`. It is unclear why the code reads this way, but the fix is the same either way.

I plan a rename only, with no restructuring. I considered replacing the raw `Action1` anonymous classes with typed ones or lambdas, since the casts invite it. That would change types and perhaps how the subscriptions resolve, and it would turn a readability cleanup into something that needs real review. Keeping the raw `Object` parameter and only naming it (`state`, `ids`, `error`, `authorizationState`, `ready`) gives most of the benefit at no risk. The magic `4097` stays as it is, with its comment, and so do the tag strings and extras keys.

For the locals, I pick names that describe their role: `fragment` and `transaction` in `setupSinglePageContent`, `unboxedIds` and `currentIndex` in `onCachedIdsLoaded`, `statusId` inside `onPageSelected`, and `isUpdated` in `sendCommentWhenAdapterReady`. `currentIndex` matters most. It drives both the special case that tracks page 0 by hand (because `setCurrentItem(0)` does not fire `onPageSelected`) and the later `setCurrentItem` call. Once it is named, the comment about the missing id giving a non-zero index is easier to check.

I need to watch for shadowing and capture. The page listener reads `ids` and `statusParams` from the enclosing method, so the new `statusId` must not collide with anything it captures. It does not. The callback parameter `ids` in the cached-ids subscription lives in a different method from `onCachedIdsLoaded`'s own `ids` parameter, so there is no clash. I also have to rename every use of `th` and `num` inside their method bodies, not just the signatures. Parameter names never affect callers, so nothing outside these methods changes. The same convention is being applied in the new-status and statuses-list activities, and I will keep the names consistent with those (`fragment`, `transaction`, `error`).

Nothing else in the codebase should need to change. These are private methods, locals and anonymous-class parameters. No public API, resource id, tag or intent key is touched. Anything that looks fragments up by "tag_status_fragment" keeps working.

For verification, a clean compile is the main check. The existing behaviour worth pinning down still holds:
- Screen tracking fires once for a starting index of 0 and otherwise through `onPageSelected`.
- `statusParams` follows the visible page.
- A failure loading the cached ids falls back to single-page mode.
- A comment result arriving before the adapter exists is delivered once `adapterReady` emits.

If tests cover these paths they should pass unchanged. If they do not, a quick run through both pager and single-page modes confirms nothing moved.